The metadata helpers for saving and locating video and GIF metadata are being moved so they sit directly on TrackStorage rather than under its nested MetaData object. VideoStore (and GifStore) still call through TrackStorage.MetaData, so they have to follow that layout or they will no longer compile.

VideoStore currently persists itself by passing TrackStorage.MetaData.saveVideoMeta(this) to AppUtils.writeMetaData. It loads its saved state by reading TrackStorage.MetaData.getVideoMetaDataFile() into a string and handing that to Gson. Because the helpers now live on TrackStorage itself, both call sites point at the wrong place. GifStore has the same two calls, one for saving and one for the file path, and it needs the matching fix. The arguments and the surrounding logic stay as they are, including the catch that handles unreadable data during loading. Only the qualifier changes.

I am not adding forwarding shims on MetaData. Keeping the old path alive would leave two ways to reach the same helpers. It is still worth checking the project for any other remaining uses of TrackStorage.MetaData. A test should confirm that a VideoStore persisted through saveVideoMeta reloads from getVideoMetaDataFile with its entries intact, so both calls still refer to the same file.